The device control web page misbehaves in several ways. If a device name or scanned channel code contains an apostrophe, quote or backslash, the call into the page's JavaScript breaks, so the title or channel never shows up. Tapping a link that is really a command for the app (such as the timer link) also loads that link in the web view, and the control page is lost. A failed background-image upload is still reported to the server and the page as a success. Finally, the sound player is never released when the screen closes. Every one of these should behave correctly.

Right now, text goes into the page's JavaScript by wrapping it in single quotes. initData gets the title as ",'" + title + "','", updateTitle gets the name the user types in the rename dialog, and addChannel gets the "fromWebView_scan" extra from the scan result. Once the value itself holds a single quote, a backslash or a line break, the script sent through loadUrl("javascript:...") stops being valid, and the page simply does nothing. Stripping characters from the value would change what the user typed, so that is the wrong answer. I would sooner escape it. Probably the JSONObject already in use here is org.json, and its static quote builds a double-quoted JavaScript string literal with proper escaping. Using it for title, the rename text and the scanned code fixes the problem and leaves the values intact. Both initData variants need it, the one that passes resetTimeFlag and the one that passes the combined state string. The token and uid arguments keep their current form.

The second problem lives in shouldOverrideUrlLoading. The page talks to the app through URLs that carry native_ query parameters, and the background link contains "bg?". The method parses native_dptId and seq, works out which activity or action to start, and then returns super.shouldOverrideUrlLoading(view, url). For these URLs that probably hands navigation back to the WebView, which then loads a page that is only a command. I plan to compute a nativeCall flag near the top, from url.contains("native_") || url.contains("bg?"), and return nativeCall || super.shouldOverrideUrlLoading(...) at the end. Command URLs are consumed, and every other URL follows the existing path. I am deliberately not hard-coding a list of command names, because the substring test matches what the method already keys on. The catch is that any ordinary link containing "bg?" would be consumed too. The page should be checked so that no real navigation link looks like that.

Third, the upload completion handler in the Qiniu UpCompletionHandler only checks key1.equals(key). A failed upload can still come back with the same key, and in that case updBackgroundForDevice gets posted and the page gets told to show an image that does not exist. Adding info.isOK() to the condition covers both paths in the handler, the updateImg branch and the updateBg branch.

In the same place, updateBg gets the key without quotes. Unless the key happens to be a valid identifier or number, that is a JavaScript reference error. It should be wrapped in single quotes the same way updateImg already is. Upload keys are generated by the app, so plain single quotes are enough there.

Fourth, onDestroy unregisters from EventBus and tears down the web view, but it never releases soundPool. I will release it and null it out, guarded by a null check in case sound was never set up, so the audio resources do not outlive the activity.

For tests, the timing test that follows "/resource/page/socket/index.html?native_dptId=1&seq=1" should assert that following the link returns true, meaning the page stays where it is. It should still check that TimingActivity starts with seq "1". Devices.follow probably returns the result of shouldOverrideUrlLoading, but that helper still needs a look. It would also be worth a test that runs initData or the rename dialog with a title containing an apostrophe and checks that the generated script is a valid call. A case where a non-native URL still falls through to the default handling would round this out.